Each test class polls the main looper in its own loop while it waits for a background thread. The loops differ in count, sleep and idle step, and in what they do on timeout. The dictionary tests wait up to 500 rounds of 20 ms, the OCR test up to 1000, and the image screen up to 1500. Test fixtures are copied around too, such as the offline dictionary install and the drawn text page. I want every test to wait the same way, using one shared helper and one copy of each fixture, so that timeouts behave alike everywhere and fixes only need to be made once.

In DictTestSupport, await(aWhat) runs up to 500 rounds. Each round idles the main looper through shadowOf, scans mMessages for a message whose what matches, and then sleeps 20 ms. If nothing turns up it throws an AssertionError reading "no message" followed by the number. search clears mMessages, calls mMain.searchWord with what 50, and returns the String[] from await(50). The class also has a static installOfflineData that joins the five raw jacky_phrase_offline parts into PPTranslateData.sqlite in the data folder.

The shared AppStart.waitFor takes a condition that returns a boolean, so await becomes a call to it. The lambda walks mMessages and returns true on the first match. Because a lambda can only write to an effectively final holder, it stores that message in a one-element array, and await returns the array's element afterwards. The assignment inside the return is never null once a match exists, so the check reads oddly but is correct. Since the condition is a Callable that can throw, await and search widen their signature from InterruptedException to Exception. Timeout and failure reporting now come from waitFor and not from a local AssertionError. I need to check that the shared helper still fails loudly and does not return with the holder left null.

installOfflineData leaves this class. It is the same setup the app start performs, and it belongs next to the shared helpers in the same way AppStart.page does for the OCR test. Callers of the static method probably need to move to the shared copy, so I still need to look at them. The shadowOf and InputStream imports go, and the AppStart import comes in. The other test classes switch in the same way: TouchRecogThreadTest, ImageProcessMainTest's settle, BillingModelTest, and BackupRestoreActivityTest. The backup test keeps its extra 200 ms idle after the wait.

The dictionary tests should still pin down three things. search returns the String[] of the first what-50 message. A stale message from an earlier call must not satisfy await, because search clears mMessages first. A message that never arrives must end the test with a failure and not a hang.